Cached photo file names and intent or bundle extra keys are written as raw string literals in several places. Examples are "original.jpg", "confirmation.jpg", "augmented_eyebrow.jpg", "mesh_vertices", "view_matrix", "eyebrow_data" and "product_ids". A typo on either the writing or the reading side fails with no error and yields missing data. These names should come from a single shared definition, so the writer and the reader of each one cannot drift apart.

In FaceAnalysisViewModel the captured bitmap is written with writeToDisk under "original.jpg". Five float arrays are then packed into a Bundle under "mesh_vertices", "pose_translation", "pose_quaternion", "projection_matrix" and "view_matrix". A comment already warns that these keys must match what AnalyzeImageViewModel.setData reads, and that view model repeats the same literals by hand. If one side drifts, getFloatArrayExtra returns null. For the matrices this quietly falls back to FloatArray(16). For the mesh, a null passed to FloatBuffer.put would probably crash. I'm moving each name into the shared Constants object, which the code already uses for REQ_CODE_FINISH, so both sides refer to one symbol. The compiler can then catch a mismatch. That is better than writing a key-checking helper.

The string values themselves must stay exactly as they are. Files already sitting in the cache and extras already in flight have to resolve the same way. The same treatment goes to the other pairs: "confirmation.jpg" in CaptureViewModel and ConfirmationViewModel, and "augmented_eyebrow.jpg" in AugmentationViewModel and AugmentationResultViewModel. It also covers the "eyebrow_data", "technique_id" and "product_ids" extras and the "en" language fallback. The receivers of technique_id and product_ids probably still read raw literals, so they need a look too. A test should round-trip a Bundle from FaceAnalysisViewModel into AnalyzeImageViewModel.setData and assert that every array arrives intact. Another should confirm that the write and read paths for each photo resolve to the same cache file.